When a pull-to-refresh on the cash coupon tab fails after the tab has been removed from its screen, the user gets no failure message. The "login_fail" toast should still appear in that case, so a failed refresh is always reported to the user.

In CashFragment's handler, the branch for a failed refresh (case 1) builds its toast with getActivity(). Once the fragment has been removed, getActivity() probably returns null. A response that arrives late, after the tab has gone, therefore never produces the login_fail toast, and may even crash. The current list is meant to stay on screen, so the toast is the user's only sign that the refresh failed. I plan to take the context from rootView.getContext() instead. The view still holds a context after the fragment is detached. I prefer this to a null guard that skips the toast, because a guard would lose the message entirely.

The test signs a member in, opens the cash tab, and makes "member/initAllData" unavailable on BackendServer. It then calls onRefresh and removes the fragment with commitNow. It waits up to 10000 ms for a toast and checks that the text equals R.string.login_fail. Other toast sites in this fragment that use getActivity() probably deserve a look too.